The playback record screen writes the full video key to the debug log each time the attach callback delivers one, and the playback parameter log prints it too. Logs should show only whether a key arrived, never its value, while still helping diagnose missing keys.

Right now the `CB_fAttachVK` callback in the presenter builds `vk` from `szVKID` and `szVK` through `StringUtility.getVk`, keeps only the latest one, and logs it verbatim with `LogUtil.d`. The same value then reaches `PlayHelper.buildPlaybackPlayParams`, whose info-level log formats `vk` in plain text. Key material has no business in logcat. I could drop the log line, but knowing whether a key came back is still useful for debugging playback.

So I'll log "empty" when `TextUtils.isEmpty(vk)` holds and "***" otherwise. That handles null too, and gives no partial prefix of the key. I'll mask the `PlayHelper` format argument the same way so the two logs agree. While I'm in `PlayHelper`, I'll also stop putting null device or channel objects into `channelOtherInfo`. A test should check that a non-empty key logs only "***" and that a null or empty key logs "empty".